The trip upload in PortServicesManager no longer builds against the current ApiResponse API. The save endpoint can return an empty body, and the response code is now read through a getter. saveTripV2 should accept such calls and still report "1" or "2" as before.

saveTripV2 takes a suspend block typed as returning ApiResponse<Any>, launches it on the bound uploadScope, and then on Main logs result.responseCode and canSucces(). On success it reports "1". The call that feeds it probably yields ApiResponse<Any?> now, because a trip save can succeed with no data. If ApiResponse is invariant in its type parameter, that call does not fit the non-null signature. I could cast at each call site or make ApiResponse covariant, but widening the parameter to ApiResponse<Any?> is the smallest fix. It is also honest, since this method never reads the payload. The log line also needs to call getResponseCode(), because the property-style responseCode probably no longer resolves on ApiResponse.

Behaviour must not shift. Success is still decided only by canSucces(), so a successful response with null data still reports "1". With no uploadScope nothing launches, and the listener stays silent. Callers in PortServices, which are also being adjusted, need a look to confirm their blocks match the new type. Tests should pin three cases: a success with null data gives "1", a failed response or thrown error gives "2", and a missing scope gives no callback.